The wishlist screen hardcodes its endpoint address and uses a bare number (6) as the request code. Other screens do the same, with several different hosts across files. The endpoint and its request code should come from one shared definition so they stay consistent and are easy to change.

Right now the wishlist-details fetch builds its URL from an inline string and calls RetroFitLogic.loadResult with the literal request code 6. Across the app, each screen or adapter does the same, and the hardcoded hosts do not even agree with each other. Some calls point to one domain and others to different ones. Request codes are magic numbers that callbacks like passingList probably match on. So a typo or a mismatched code silently routes a response to the wrong branch or drops it.

I'll point this call at a named endpoint and a named request code in Constants, following the pattern used for user ID and token keys. Those entries need to exist in Constants. The request code has to keep its current value (6) unless every handler that checks it changes too, which still needs a look. A test should confirm the wishlist call hits the expected endpoint and that responses with its code still reach the wishlist handler.